Our code uses a custom three-argument callback type, AudioClickCallback, which is named for audio clicks yet serves as a general callback in search, resources, downloads, study feedback and dialogs. We want it replaced everywhere by Kotlin's standard function type. Then call sites stop depending on a misleading, project-specific interface.

Right now SearchFigureViewHolder.Factory.create takes an optional AudioClickCallback<in View, in View, in SearchItemModel, Unit>, imported from the callback package. Judging by the arity and the trailing Unit, that type is probably just an alias or clone of Function3. Its name has nothing to do with a search figure row, and the same holds for the resource view holders, DownloadManager2, StudyFeedbackDialog, ChapterDownloadDialog and the mini player. I'll switch the parameter to Function3, keeping the same in-projections and the null default, and drop the import. Callers that pass lambdas should keep compiling without edits.

This has to be done across the codebase at once, because mismatched types between a factory and the view holder it builds would break compilation. QuadCallback gets the same treatment with Function4 in HighlighterView. After that I need to check whether anything still references the callback packages, and whether any Java callers relied on a named interface. No behaviour changes, so a successful build of all modules covers it.